Three things on the address page need fixing. A search for "cheap flights" is sent with a raw space instead of an encoded one. Once the clear button has emptied the input, it does not come back when the user types again. Resetting the history suggestion filter to nothing does not bring back the suggestions the page opened with.

Right now the search URL is the engine prefix from getSearchUrlPrefix with the typed words appended as they are, so "cheap flights" keeps its space. The query needs percent-encoding, and the space should become %20 rather than "+". That probably rules out a form-style encoder. The same expectation applies to searches that arrive through the main activity's "search" intent extra, where the loaded URL should end in word=cheap%20flights. Letters, punctuation and the prefix itself must stay as they are.

For the clear button, the text watcher's branch that runs when there is text hides the search icons and the record footer but never shows clearView again. Once a click has hidden it, it stays hidden. I'll set it VISIBLE in that branch. For the suggestions, the history adapter's filter probably doesn't treat a null constraint as "show everything", so I'll make it restore the original entries.

The tests should check that clearView goes INVISIBLE after a click and VISIBLE after setText("again"). They should also check that filtering with null, once the looper idles, brings the count back to the opening value of 1.